The picking/return request page of the production functions screen is empty. It should list the workshop's requests of the chosen type, each showing its order number, status, the plan it was made from, and its materials, so staff can audit, ration or cancel them from there.

ChainStoreStockFlowRequestExt already holds the plan id and number, which buildByPlanOrder fills in when a request is made from a plan. It can also give the status name. It has no getter for the plan number, though, and it does not carry the request's materials at all. So a list page built on it could show the order number and status but nothing about the plan or the items. The request list probably returns an items array per request. I'll add a List<ChainStoreStockFlowRequestItem> field so Gson-style deserialization picks it up, plus getters for it and for erpProductionPlanNumber. FunPickingFragment can then render them.

The fragment needs to handle a null items list and a null plan number for requests not made from a plan. A test should seed requests with and without a plan and check the plan text and the joined material line. The existing plan test now finds its saved request after the seeded ones.